After a sleep sync, a night that crosses midnight gets the wrong bed time. Its stages also never reach the sleep_stage table, so the night's stage breakdown is missing from the app. A night whose first stage falls in the evening is placed on the day it ends instead of the evening before. What is wanted: each synced night has the correct bed and wake times, and its stage rows are stored against its sleep record. Re-syncing the same night must not duplicate those stage rows. Without this, sleep history and stage views show wrong or empty data.

SleepInsightJob works out the bed and wake window from the ring's sleep details. Each detail carries a start time as a minute of the day. Right now, when there is more than one entry, the job sorts them by timeMinutes and takes first() as the earliest and last() as the latest. For a night that runs past midnight, that is wrong. An entry just after midnight sorts before one late in the evening, so the wake-side minute becomes the bed time. The details already arrive in the order of the night, so the fix is to stop sorting and read first() and last() as they come. In the 6:00–24:00 branch, the job also sets the first detail's minute onto startOfDay, which is the start date. That date is the day the night ends, so I step startOfDay back one day before setting the hour and minute.

The job also never writes stages. It inserts or updates the SleepRecordEntity and then notifies. To store stages, I need the record's id. For an existing record that is existing.id. For a new insert, I look the record up with sleepDao.getSleepRecordBetween over startDate and endDate. I also need a bed time from bedWake, and with either missing, nothing is written. I only insert when getSleepStages(recordId) is empty. That way an updated record keeps the stages it already has, and a second sync doesn't duplicate them. I considered deleting and rewriting the stages on every update. I prefer to leave existing rows alone, because the record update itself is a merge.

Each stage's start is bedTime plus its minute offset from the first detail, taken modulo 1440 so that entries after midnight keep counting forward. Its end adds totalTime minutes. Null details give no stages, and so does a first startTime that is not below 1440. The type comes straight from the detail's type. I still need to check that SleepStageEntity's constructor and the DAO methods match these names.

A test should sync a night that crosses midnight. It should check that the bed time falls on the evening before the end date and that the stage rows are contiguous and carry the right record id. Running the job twice should leave the stage count unchanged.